Pages loaded in the hybrid activity's web view have no way to call back into the native app. Their scripts cannot reach an "AndroidJs" object, so any page feature that depends on the app fails. Hybrid pages need that native bridge whenever the activity shows them.

Right now HybirdActivity builds the h5Page view, gives it MATCH_PARENT layout params and adds it to ll_content. It never registers a JavaScript interface on the underlying WebView, so a page script that calls window.AndroidJs finds nothing. A TechFinJavaScriptInterface class exists under the plug package, and it is probably meant to be that bridge. I'll register a new instance on h5Page.getWebView() under the name "AndroidJs", right after the view is added to the layout. That way the bridge is wired in the same branch that creates the page.

One edge case: the interface only takes effect for pages loaded after registration. I still need to check whether h5Page begins loading before this point, and reload or move the call if it does. The methods on TechFinJavaScriptInterface also need a look to confirm they carry @JavascriptInterface. A test should open the activity and check that the web view has an "AndroidJs" interface of that type.